The helper that lists the tags in use cannot be called where the tag and relation lists arrive with no static type, as other wish-list code already handles them. It should accept those values as they come, returning the same in-use tags in tag order.

Today `usedTagItems` takes a `List<Tag>` and a `List<TagWishRelation>`. It collects each relation's `tagId` into a set, keeps only the tags whose id is in that set, preserves the order of the tag list, and wraps each tag as an unselected `TagItem`. Neighbouring code such as `observeSortedWishes(sort: Any?)` already works with untyped values and casts inside. The loaders for completed and uncompleted wishes need the same kind of cast, probably because the repository's flow is not typed as lists. Callers holding untyped values therefore cannot pass them here. I prefer casting once inside the helper, using `List<*>` and then each element, over scattering casts across call sites. This matches how the file already treats `sort`.

The result has to stay the same: the filtering, the tag order, duplicate relations counted once, and `false` as the selected flag. Wrong input now fails at runtime instead of at compile time. A null argument, or an element that is not a `Tag` or `TagWishRelation`, throws. A test should pin down the ordering, the exclusion of unused tags, duplicate relations, and empty inputs.